In the examples wizard, Select All checks folders the tree does not display, such as a Library folder sitting beside the examples, and Finish then imports them as projects. Select All should check only the entries the user can see.

When Select All runs, AddToListOfFiles walks the tree itself. It adds each element that is not already in the workspace, and it recurses through element.listFiles() whenever fileContentProvider reports children. So hasChildren comes from the content provider, but the children come straight from the file system. That lets the walk reach folders the provider leaves out, probably a Library folder next to the example projects, and Finish creates a project for it. The fix is to recurse through fileContentProvider.getChildren(element) and cast the result to File[]. Then the walk sees exactly what the tree shows. Copying the provider's hiding rule into the page would let the two drift apart over time.

While I am in this page, I will also report a PartInitException from opening the external browser in an error dialog instead of swallowing it. In the existing-project test I will create a Library project folder under Examples/Category. After Select All and Finish, the test should pin down that no Library project exists, and that "existing" stays unchecked while "other" opens.